The generated binding for the game update content layout can't be driven by variable id, so generic code that sets variables through the binding API is ignored. Its padding calls go to opaque single-letter adapter methods that don't say which edge they set. Bind variables by id, and apply the top and bottom padding through clearly named adapters.

Today executeBindings applies `paddingSafeUnbox` through `ViewBindingAdapter.b` when the padding bit is dirty (mask 0x5). It applies `backgroundResSafeUnboxPaddingSafeUnbox` through `ViewBindingAdapter.a` when the other input is dirty (mask 0x6). These names don't say what they do; judging by the sibling bindings, they set top and bottom padding on `layoutRoot`. I'm routing them to `com.gh.common.binding.BindingAdapters.setPaddingTopDp` and `setPaddingBottomDp`, and keeping the same dirty masks so each call still fires only for its own input or on full invalidation. The odd name of the second value is unclear, so I'm leaving it alone.

The binding also has no `setVariable` override, so callers using `BR` ids get nothing. I'll add one that dispatches `BR.backgroundRes` and `BR.padding` to the existing setters, casting to Integer, and returns false for unknown ids. A null value should flow through to the setter and be unboxed in executeBindings. The sibling list, gallery, notice, comments and image bindings get the same treatment. A test should check that setVariable returns true for both ids and false otherwise, and that each value lands on the intended padding edge.